When a track can't be opened (an I/O error, a bad argument, or a failed reflective call on the data source), the player just goes silent and playback stalls. A failed track should instead be skipped so playback continues with the next one.

Today the data-source setup in MultiPlayer swallows failures. Reflection errors from invoking setDataSource with headers (NoSuchMethodException, IllegalAccessException, InvocationTargetException) are only printed. IOException and IllegalArgumentException in the outer block only set isPrepared to false. Nothing upstream ever learns the open failed, so the service keeps waiting on a player that will never prepare. I want every failure to take a single path that the service already handles. I'll wrap the reflection exceptions in IOException so they fall into the outer catch, and there call errorListener.onError with MEDIA_ERROR_UNKNOWN. That listener is probably where the service already reacts to runtime player errors by moving on, so reusing it means no new skip logic.

A test should make the first track throw on open and check that playback is running on "b.mp3". I also want a case where a stored password that isn't Base64 makes an open fail after "next". That case should check that playback still recovers. I need to confirm that onError, called while still inside the open call, doesn't re-enter badly, and that isPrepared stays false on these paths.